On a live channel, the programme shown for the stream never changes on its own. Once the current programme's time slot has ended, playback carries on but the player still shows the old programme. Nothing refreshes the channel's programme list to move on to the next one. This should happen automatically during live playback. When the current programme ends, the channel's programmes should be refreshed and the next one shown as current. If the next entry is not a playable media item, it should be dismissed instead. Viewers should always see what is actually airing.

Right now the `ProgressListener` in `LiveQueueItem` only calls `updateMediaItem(mediaItem)` on every playback position, always with the same item. Nothing ever replaces `mediaItem` or refreshes the programme list. The logic to pick the next programme already lives in `liveItemUpdate` in `app.dispatch`. It reads the live item's `mediaItems`, takes the end of the current item's live range and, once the position is past it, chooses the following classic item or the live item at that position. But the members it needs on `LiveQueueItem` are private, and nothing calls it from playback. So the cause is a missing hook plus missing access.

I keep `liveItemUpdate` as a top-level function and open up what it touches. `queueItemData`, `updateLiveMediaItemsUseCase`, `autoPlay` and `mediaItems` become internal. `mediaItems` widens to `List<Any?>`, probably to match the list type the function assigns; the exact reason still needs a look. I also switch the function to read `liveItem.mediaItem`, since that is the field the listener keeps current. Moving the whole routine into the class would also work, but it would mix list refreshing into an already large controller. Keeping it in the dispatch file also keeps the calls to the range helpers, `getLiveRange` and `findLiveItemAt` from `app.player.util`, with it. The class still needs one entry point to apply the result. I add `init(item)`: a `MediaItem` becomes `mediaItem` and goes through `updateMediaItem`, and any other `Item` is passed to `notifyItemListeners` so it gets dismissed.

Position callbacks arrive often, and each update does a suspend call to refresh programmes. So I only launch a new update on `coroutineScope` when `sessionJob` is not active, one update at a time. If an item has no live range, its end is `Long.MAX_VALUE`, so the update never advances. The function's index check also keeps a -1 from `indexOf` from picking the first item. The scope runs on `Dispatchers.Default`, so whether `updateMediaItem` and the listeners are fine off the main thread still needs checking. I also need to check that `sessionJob` is cancelled when the item is released.

Tests should check four things. A position past the current range's end moves to the next programme through `init`. A position inside the range leaves it alone. A non-media next item notifies listeners rather than replacing `mediaItem`. Rapid position ticks do not start a second update while one is running.